Three things in the student hub are broken. Tapping items in the side drawer does nothing. The change-password button on the profile-photo screen does not open the change-password screen. The idle-logout timer keeps running after the hub is closed. Drawer navigation, change password and a clean hub shutdown should all just work.

The hub finds the DrawerLayout, but no one registers the activity as the NavigationView's item listener. The activity implements the drawer callback, yet it never receives taps, so I will set the listener right after looking up the drawer. Change password is now a fragment hosted in add_subpages_frames, and the profile screen already opens it there. The photo screen is a separate activity, though, so it has to bring up the hub and tell it to open that fragment. I will read a boolean "changepassword" extra after initProfile/initHomeFragement has run. Then the change-password fragment sits on top with a back-stack entry, and Back returns to the base screen. The photo screen probably still needs to pass that extra, which I need to check. Hosting the fragment inside the photo activity would not work, because it has no such container.

onDestroy unregisters receivers but never stops the idle handler. Queued callbacks can then fire on a dead activity or log the user out later. Calling stopHandler there fixes that. Tests should check three things: a drawer tap switches the shown fragment, starting the hub with the extra shows ChangepasswordSettingsActivity, and nothing idle-related fires after destroy.